The per-row comment content in the detail screen's comment list has fields and constructor parameters whose names do not match what is passed in. The caller hands over the replies-by-comment map, the replies-loading state, the load-replies callback, the comment-click callback and the reply-target state. The fields, though, are called things like current user, loading-more, user-click and refreshing. Anyone reading or changing this row code is misled about what each value is, which makes mistakes easy. The names should describe the real values, and rendering and click behaviour must stay exactly as it is.

Today `CommentItemContent` stores six values: `$comments`, `$currentUser`, `$isLoadingMore`, `$onUserClick`, `$onCommentClick` and `$isRefreshing`. Its constructor takes them as `list`, `state`, `state2`, `appInfoCallback`, `appInfoCallback2` and `state3`. In `invoke` it remembers a `StateSetter` built over `$isRefreshing`. It also remembers a `NullableIntCallback` around `$onCommentClick`, which is rebuilt when `f($onCommentClick)` reports a change. It then calls `ScreenParts.CommentCard` with the comment, 0, the two states, the user-click function, the setter, the wrapped callback, the composer and 200112.

Looking at who builds this object, the list builder passes the comments, `repliesByComment`, `repliesLoading`, `loadReplies`, `onCommentClick` and `replyToId`, in that order. So `$currentUser` actually holds the replies map and `$isLoadingMore` holds the replies-loading flag. `$onUserClick` is the function that loads replies, and `$isRefreshing` is the reply-target state that the remembered setter probably writes when the user taps reply. The names read like guesses that were never checked against the call site. The locals `appInfoCallback` and `appInfoCallback3` say nothing about their role either. The first is the reply handler and the second is what opens a comment's replies.

I'm treating this as a pure rename. I keep the field order, the constructor parameter order and the arguments to `CommentCard` exactly as they are, because callers pass values by position. Changing the order would quietly hand the wrong state to the wrong slot of the card. The fields become `$repliesByComment`, `$repliesLoading`, `$loadReplies` and `$replyToId`. The parameters take the same names, and the locals become `onReply` and `onOpenReplies`. I also drop the needless final local copy of `$onCommentClick` and its redundant cast before wrapping it. Both simply pass the field through, so `NullableIntCallback` receives the same object.

I'm not changing the remember logic in this pass. The setter over `$replyToId` is still built once per slot. The existing comment already notes that a later, different state object would not be picked up. I'll update that comment to the new name rather than alter the behaviour here. Whether the setter should be keyed on the state is a separate question worth a look on its own. The composer group key, the `q(false)` closing call and the flag value 200112 stay as they are.

The sibling replies-row class, `CommentListItemContent`, has the same naming problem, so it gets the same treatment in the same pass. Its list becomes `$replies`, its handler becomes `$scope`, and its states become `$repliesByComment`, `$repliesLoading`, `$commentsById` and `$replyToId`. The rest of its body, including the comment about only `h($scope)` rebuilding the recorder, follows the new names. The call site in `CommentReplyContent` should end up constructing the list-items builder under its clearer name. I need to confirm there is no leftover reference to the old builder name.

A test should pin down the wiring through positional order. For a rendered row, the card should receive the replies map and the replies-loading state. Asking to load replies should reach the function passed as `loadReplies`. Triggering reply should update the state passed as `replyToId`. Opening replies should invoke the current `onCommentClick`, including after that callback is swapped between recompositions.